In the Tab2 material list, a search run after paging down appends its results to the old list instead of replacing it. Scrolling past the last page keeps asking for further pages that are empty. Opening an image also always starts a new task, even from an activity. Searches should show fresh results, and paging should stop cleanly at the end.

The search handler builds `params` and calls `vm.material` with whatever page number `p` currently holds. Its own comment says the results replace the list only when `p` is 1, so after any load-more the search results get appended to stale items. I'll set `p = 1` and route through `getNet()`, which probably already builds the page parameters. That is better than patching the page value into `params` by hand, because it keeps one place that decides how a request is made. In the result observer, when `p > 1` and the returned list is null or empty, I'll step `p` back by one so the next request doesn't skip a page, and disable load-more on `binding.refreshLayout`.

The item click check casts the fragment itself to `Any` and tests it against `AppCompatActivity`. A fragment never passes that test, so `FLAG_ACTIVITY_NEW_TASK` is always added. Checking `activity` instead adds the flag only when there is no hosting `AppCompatActivity`. A test should pin down three things: a search on page three replaces the list, an empty later page leaves `p` unchanged and stops load-more, and a click from an attached fragment carries no new-task flag.